The registration flow has no test covering what happens when a user asks for the SMS code a third time on the second registration step. By then the app asks for an image captcha in a dialog, and the captcha the user entered on step one is no longer valid. We need a test showing that the dialog rejects a stale or wrong captcha without sending another SMS. It should also show that a correct fresh captcha closes the dialog and sends the code, and that registration then completes. Without it, this anti-abuse path can regress unnoticed.

The existing registration tests drive step one (agreement checkbox, phone number, captcha from the stub server's lastCaptcha) and step two (SMS code and password). They assert success, or the "短信验证码错误" message and no user created. None of them press btnFetchCode more than once after the first send. So the branch where a repeated fetch opens a captcha dialog is untested. The server keeps a per-key count in sendCount, keyed as "register:13700137000", which gives me a direct way to check whether an SMS went out.

My test gets through step one, then waits out the countdown with idleFor(60000). It fetches again and waits for the count to reach 2. It idles another 60000, records the current captcha and fetches a third time. That third press should open a dialog, which I grab through ShadowDialog.getLatestDialog, so I need the Dialog and ShadowDialog imports. I wait until the server's lastCaptcha differs from the recorded one, so I know a fresh captcha was issued for the dialog. Then I press btnPositive with the input empty and expect tvTip to show registB_captchaError. I assert that exact resource string and don't invent text.

Next I type "xxxx" into etText and submit. The tip then changes to whatever the server's rejection message is, so I wait for the text to stop equalling registB_captchaError instead of asserting a specific message. I also check that sendCount is still 2, which is the real point: a wrong captcha must not trigger an SMS. Then I enter the server's current lastCaptcha, submit, and wait for the dialog to stop showing, and expect the count to be 3. I finish by typing the latest smsCode, setting the password through PasswordEditText.getEditText, and tapping next, then asserting that the started activity is RegistSuccessActivity. That confirms the code sent through the dialog is the one that works.

There are timing risks. The dialog and its tvTip are looked up right after the click, which assumes the dialog is created synchronously even if the captcha loads later. Waiting on lastCaptcha changing guards against typing before the fresh captcha exists. Relying on sendCount.get returning non-null after earlier sends is fine because the earlier waitUntil already saw 2. No production code changes are needed. This is a pure test addition, though if the dialog ids or string resource differ in the app, that still needs a look.